This old live-room home fragment no longer compiles against the current Kotlin presenter's signatures, which blocks the build. The fix should be limited to the types it uses to talk to the presenter. Behaviour must stay as it is: the online-member count is shown, null counts display as 0, and the cart badge appears only when the count is above zero.

The fragment registers a callback in the presenter's `getOnlineMemberCallbacks()` map. It casts the lambda to `Function2<Integer, List<PLVMemberItemDataBean>, Unit>`. The presenter is Kotlin, and a Kotlin `List<PLVMemberItemDataBean>` parameter shows up in Java as `List<? extends PLVMemberItemDataBean>` because of declaration-site covariance. So the cast names a type the map's value type doesn't accept, and javac rejects the put. The fix is to declare the wildcard form in the cast. Dropping the cast entirely would be the other option, but I'd rather keep the explicit functional type so lambda inference stays unambiguous. The body only reads the list, so the wildcard costs nothing.

The two `getUserCartCount` callbacks compare `counts>0` after swapping a null for 0. I'll write `counts.intValue()>0` so the comparison doesn't rely on implicit unboxing of whatever the lambda parameter's type resolves to. I still need to check what that parameter type is. The null guard runs first, so `intValue()` cannot hit a null. Several other Kotlin beans and interfaces are being aligned in the same way, and the rest of the project should be compiled together. A check should confirm that the fragment compiles, that the online count shows 0 for a null member count, and that the badge is hidden at 0 and shown with the number when the count is positive.